Several local variables in ProjectView's layout and drawing code have names that say nothing about what they hold, such as `fr`, `temp` and `dr_play`. `dr_play` is especially misleading because it holds the filmstrip drawable, not a play icon. This makes the column layout and the drawing code harder to follow. The names should describe their contents, with no change in behaviour.

In ProjectView's size handling, the view is split into three columns. `fr` holds w/3 and `temp` holds w*2/3. They are the right edges of the first and second columns. `mRc1`, `mRc2` and `mRcText` are built from them and then inset by `xSpace` and `ySpace`. Neither name says that, and `temp` sounds like a throwaway value, yet it is used twice as a real boundary. I'll rename them to `firstColumnRight` and `secondColumnRight`.

In the draw path, `dr_play` is the `ic_filmstrip` VectorDrawableCompat that is created on every draw and set to the full view bounds. Calling it `filmstrip` matches the resource it comes from. I'm not touching the rebuild-on-every-draw behaviour, and the arithmetic, bounds and inset calls stay the same. This is only a rename, so the main check is that every use inside each method gets updated. These are locals, so nothing outside the method depends on them. The same kind of cleanup is happening in CropView, for example `maLips` becomes `realLips` and `rc` becomes `maskedAction`. No new test is needed beyond the build passing and the existing layout and drawing staying unchanged.